The card-registration screen code still uses the old generated binding class from the `databinding` package. The shared view-binding class for the payment-card form now lives in `app.ui.binding` under a new name. The switch-state update that runs when the saved-card list is empty must compile against it. Its behaviour stays the same: the switch is forced on and locked.

Right now `SwitchStateUpdater` receives a list. When that list is empty, it reads `addCardFragment.binding` twice, checks each read for null, casts `switchButton` to `MaterialSwitch`, sets it checked, and then disables it. The binding type it names is `FragmentPaymentCardRegisterBinding` from `databinding`. The fragment's binding field is moving to `PaymentCardRegisterBinding` in `app.ui.binding`, so this file has to follow or it stops compiling.

The smallest fix is to change the import and the two local declarations and leave the logic alone. Other related classes are renaming fields as well, such as `editTextAlias` to `aliasEditText` and `cardImagesList` to `recyclerView`. Here the code only touches `switchButton`, and I keep that name; I should confirm the new binding still exposes a field called `switchButton`. I'm keeping the double read of `binding` with a null check each time, because it keeps the update from running against a torn-down view. A test should check that an empty list leaves the switch checked and disabled, and that a non-empty list leaves it untouched.